The biometric guide observers, starting with BiometricBindResultObserver, implement a generic project callback type whose name says nothing about what it is. The same type is also the declared return of the push lookup. These observers should be typed as the lifecycle observers they actually are, so the code reads clearly and the push lookup no longer depends on that callback type.

BiometricBindResultObserver handles the result of the remote biometric bind request for BiometricGuidePresenter. Today it implements the project's ResultCallback, and so do its siblings BiometricBindObserver and BiometricChangeObserver. That type is doing too many jobs. Elsewhere, CommonHelper.getPushImpl() returns it, and callers immediately cast the result to IAcPush, PushRegIdProvider or RegisterIdProvider. The observers are probably fed from LiveData on GuidanceViewModel, so the honest type for them is androidx.lifecycle.Observer. Keeping a shared catch-all interface would leave the push lookup and the observers tied together for no reason.

I will switch the import and the implements clause in this file. I will do the same in the two sibling observers. The push call sites will move to AppAccountManager.getPushImpl(), which is typed as IAcPush. The observer's callback method probably needs to match the Observer method name, onChanged, so I still need to check its signature and any code that calls it by the old name. A test should confirm that posting a bind result to the observed LiveData still reaches the presenter and shows the toast or statistics exactly as before.